When setting a wallpaper fails, the app shows an error toast, but about two seconds later it closes anyway as if the wallpaper had been set. The user loses the screen they were on and cannot easily try again. When the wallpaper cannot be set, the app should show the error and stay open. This applies to the home screen, lock screen and both-screens options. On success it should close as it does today.

In Utills, each of the three option handlers (home, lock, both) gets the WallpaperManager and schedules a DialogRunnable with new Handler().postDelayed(..., 2000). Only after that does it enter the try block that calls setBitmap. The close timer is therefore already queued when the IOException is caught. The catch shows the error toast, and the runnable still fires two seconds later and finishes the activity. The doc comment on onFirstOptionClick even describes this ordering. The fix is to post the delayed runnable inside the try, right after setBitmap returns, so a thrown IOException skips it. I prefer this to cancelling the callback in the catch block. That would mean keeping the Handler and Runnable around for no gain. Moving the post keeps the UI-thread requirement as it is, since it runs on the same thread. One edge case: below Android N, the home and lock paths set nothing but still reach the post, so the app still closes after the delay there, which the existing comment accepts. I also need to update the doc comment.

The test should open the full-screen activity from home and bring up the settings dialog. It should then statically mock WallpaperManager.getInstance to return a mock whose four-argument setBitmap throws IOException, and tap setHomeLayout. After idling the main looper for two seconds, it should assert the "Could not set the wallpaper" toast and that the activity is not finishing.